When a layer's parameters change on an attached node, the callback dispatcher casts the node's owner to an intermediate owner-view type to reach its snapshot observer. It should cast to the concrete Android compose view that actually owns the node, so the read-observed layer update keeps working.

In CallbackDispatcher, the layer-parameter branch checks coordinator.layoutNode.isAttached(). If the node is attached, it gets the owner with NodeUtils.requireOwner, casts it to OwnerView, and takes its snapshotObserver. It then calls observeReads with LayerCallbacks.onParamsChanged and a PairEffect(13, coordinator, block), and clears hasPendingLayerUpdate. If the node is detached, it only leaves the update marked as pending. The problem is the cast target. The OwnerView type in app.dispatch2 is probably being removed or no longer matches the owner at runtime. Its import goes away with this change.

I am casting directly to androidx.compose.ui.platform.AndroidComposeView, written fully qualified instead of imported. I am not adding an owner interface method, because the observer is read straight from the concrete view. Other callers of OwnerView elsewhere in the project still need a look. A test should attach a node, change layer parameters, and confirm that the update runs under read observation and that the pending flag is cleared. It should also check that a detached node still only marks the update as pending.